A trackspots result file that has only a header row and no data rows is rejected as invalid, so it can't be loaded. This happens when no spots are found. Such files should load as empty results, and the image metadata getters should not crash on them.

Right now the validity check in the loader treats nRows == 1 the same as nRows == 0. A file with just the header line therefore triggers FNTDoutput.error, even when the column count matches NCOLS. But a header-only file is a legitimate outcome of a run that found no spots. I'll drop the nRows == 1 case and keep the nRows == 0 and column-count checks. nCols is still read from rows.get(0) before the check, so nRows == 0 probably still needs a separate look.

Once header-only files load, each column array in results can be empty. The getters getNPixelsX, getNPixelsY, getNChannels, getNFrames, getNSlices and getFirstSliceNo index element 0 directly and would throw. I'll make each one return 0 when its array has length zero. Other accessors that assume at least one row probably need the same check.

A test should load a header-only file without error and check that each of those getters returns 0.